This action reaches the shared repository's lock and the app-wide key-value store through members whose names are unclear or no longer match what they hold. It should use the intended names so it stays aligned with those classes, with saving the current book id behaving exactly as before.

Today the action reads `BookTimestampRepository.companion` and stores it in a local called `lock`, which then guards the double-checked creation of the shared repository. Later it gets the MMKV store through `AppScopeHolder.mmkvHolder`, which it casts to `MmkvHolder`. The name `companion` does not say what the object is for here. I am switching to `BookTimestampRepository.lock` and `AppScopeHolder.appScope`, and those members probably need renaming or exposing in their owning classes. I still need to confirm that and update any other callers. Nearby work also moves an `EmptyList` import to `kotlin.collections`, so this is part of a wider naming cleanup.

This is a pure rename, so the locking logic, the null checks, the cast and the key building stay the same. I should check that `appScope` still yields the same holder type, or the cast will fail at runtime. A test should show that the repository is created only once when threads race. It should also show that the current book id is stored under "udb_main.db_current_book_id" for a database named "main.db", and under "udb__current_book_id" when the name is null.